The location test suite does not pin down several behaviours that users depend on. Typed coordinates that are not numbers, such as "-" or ".", should get the same per-field refusal message as bad ranges, not a crash. The live location info screen should show the device's own fix even when no address is found. A phone-number prefix must never match across the lines of the operator tables. The address lookup after a map tap must run off the main thread so the map stays responsive. The existing tests also need to agree with these rules.

The suite already covers the coordinate search with out-of-range values: it types a latitude and longitude into et_lat and et_long, clicks search and checks the latest toast. It does not cover input that cannot be parsed as a number at all. A lone "-" or "." passes a naive "is it empty" check, and a plain parse would throw. I want a test that feeds those two strings, one in each field, and expects "Enter Correct Latitude" and "Enter Correct Longitude" respectively, in the same shape as the existing range test so the two read as one rule.

For the live location info screen, the existing test expects tv_latitude to read "18.53". That value probably comes from the found address's coordinates rather than from the device's fix. The rule I want is that the screen shows where the device is, so the expectation becomes "18.52". A second test places the device at 18.52, 73.86 with no geocoder answer queued and checks both latitude and longitude still appear. This covers the case where reverse geocoding returns nothing and the fields would otherwise stay blank.

The mobile finder looks up an operator and location from prefix tables. If those tables are joined or searched as one text, a prefix can match the end of one line together with the start of the next. I pick the Netherlands with the number 109812345. Its prefix is in neither table, so the only correct answer is "Try Again" in both amf_operator and amf_location. The search is asynchronous, so the test waits until operatorText is neither "Searching" nor empty before asserting.

The map tap is the part that changes timing. Today the tap test calls idle() and checks llAddress right away. That only works while the geocoder runs inline on the main thread. Once the lookup moves to a background thread, idle() no longer guarantees the result has arrived. So liveAddressTapThenShare must wait until llAddress is visible, and it now declares throws Exception for the wait helper. To prove the thread rule itself, I add a shadow that extends FakeGeocoder and overrides getFromLocation. It records whether it ran on the main looper and then delegates, so the queued answer still flows through. A new test applies it with @Config, taps Park Street, waits for the address panel, and checks both the address text and that the lookup ran on the main thread is FALSE.

I considered asserting responsiveness indirectly, for example by checking that the tap handler returns before the address shows. That is fragile under Robolectric's paused looper. Recording the thread inside the geocoder is direct and does not depend on scheduling. The flag is a static volatile Boolean reset to null at the start, so a lookup that never happens fails the test rather than passing by default.

Other things to check: the file needs imports for Implements, Implementation, Config, Geocoder, Looper, Address and List if they are not already there. The waitFor helper must exist in this class with a signature that throws. FakeGeocoder.answer must be cleared between tests so the queued Kolkata answer does not leak. Countries set through countryCodePicker.setCountryForNameCode need an idle() before the number is typed.